The API model classes don't compile. Their field annotations come from c3.a_2 and c3.c_2, which point at nothing usable, and TaskJSON names nested types (DisplayJson, Action) that don't match the project's JSON model classes. The models should build and serialize through Gson again.

Every model in api.model except WorkflowJSON tags its fields with @a_2 and @c_2, imported from a c3 package whose meaning is unclear. The usage matches Gson's Expose and SerializedName: c_2 takes the JSON key and a_2 marks the field for exposure. WorkflowJSON already uses the real Gson annotations directly. I'm choosing to import Expose as a_2 and SerializedName as c_2 rather than rewriting every field annotation. That keeps the field lines untouched across many files and gives the same runtime behaviour. CalendarEntryId in TaskJSON stays unannotated, so with an Expose-only Gson config it will be skipped.

TaskJSON also refers to DisplayJson and Action. I'm switching these to DisplayJSON and ActionJSON to match the JSON naming used elsewhere. Those classes probably need to exist or be renamed in other files, and I still need to check that. WorkflowJSON's task lists likewise move to WorkflowTaskJSON. A test should round-trip a TaskJSON through Gson and check that the keys "display" and "action" map correctly.